When the app is not granted READ_PHONE_STATE, screens that load from the server, such as the complaints list in ComplaintHelp, show nothing. Users who decline that permission should still see the complaints and the other listed data, because the permission is not needed to read them.

Across the app, screens like ComplaintHelp, Route_List, the facility form and CreateRoute all seem to fail in the same way once phone state is denied. The cause is probably that each of them reads a device identifier, which needs READ_PHONE_STATE, while it is building its server request. Without the permission the request likely never goes out or throws, and the list stays empty. The fix belongs in the production code, probably in one shared helper that returns a fallback identifier when the permission is missing, instead of a separate guard in every activity. That helper still needs a look.

For this screen I want a test that denies READ_PHONE_STATE on the app's shadow, opens ComplaintHelp and waits until the listView adapter holds the two seeded complaints. Other test classes get matching "without phone state" cases, so the behaviour is fixed everywhere.